The local-network message handling in the app service base class decodes and stamps incoming and outgoing packets using raw numbers: message-type codes 9 through 15 and byte offsets such as 0, 5–6, 7–8, 9, 10 and 11. Nothing says what these mean, and the same header layout is described elsewhere in the shared message module. This makes the code hard to review, and it could silently drift from the shared protocol definitions. The parsing and port stamping should read in terms of the shared protocol's named message types and header positions, with behaviour unchanged.

Right now the socket `onData` callback switches on `data[0]` and treats codes 9 through 15 as wile-direct messages. For these it reads a port from bytes 5 and 6 and stores it in `ipToPort` when it is positive. It takes the sender-id length from byte 10 and builds `fromId` as hex from the bytes starting at 11. It records `idToIp`, then calls `onWileDirectMsg` with bytes 0, 1, 2 and 9, the id, the raw data, a transaction id from bytes 7 and 8, and the index after the sender bytes. On the send side, `sendMsgToLocalNwkInternal` switches on the same byte with 9, 10, 12, 13, 14 and 15 (not 11). It writes `mLocalPort` into bytes 5 and 6 before handing off to `tcpClientHandler.sendToLocal`.

The problem is readability and coupling. The numbers describe a header layout owned by the shared iotmsg package, and this class restates it by hand. The LAN connection class decodes the same header. It already uses `IoTMsgBlockBase` offsets but still uses bare type codes. So I want both places to speak the protocol's own vocabulary, using the `IoTMsgBlockBase` index constants and the `IoTMsgCmdType` command constants, so a reader sees "SET_ACK" or "sender size" rather than 10.

I'm swapping literals for existing shared constants rather than adding local constants or a helper in this class. Local constants would just be a second copy of the protocol that could drift. A shared parsing helper would be a bigger change that alters call structure, and I'm not aiming for that here. The mapping I'm relying on is 9→SET_UNACK, 10→SET_ACK, 11→CONFIRM_SET_ACK_RECEIVED, 12→GET, 13→NOTIFY_MSG, 14→NOTIFY_SUCCESS, 15→NOTIFY_FAILURE. I still need to open `IoTMsgCmdType` and confirm each value matches exactly. If any differs, the switch would quietly accept or drop different packets.

The constants also have to be compile-time constants whose values fit in a byte. Java only allows them as case labels on a `byte` selector if they are static final with constant initializers assignable to byte. That needs checking too. For the offsets, each index name carries its position (`INDEX_TCP_UDP_PORT_5`, `INDEX_TID_7`, `INDEX_SENDER_SIZE_10`, `INDEX_SENDER_DATA_11`, and so on), so I should confirm the values agree with those suffixes.

One asymmetry must survive. The outgoing switch deliberately leaves out CONFIRM_SET_ACK_RECEIVED, so a confirm packet is not stamped with the local port. The incoming switch includes it. I keep both case sets exactly as they are, and the LAN connection class gets the same treatment with the same two sets, so the two implementations stay aligned. The only new imports are `IoTMsgBlockBase` and `IoTMsgCmdType`. The loop that walks the sender bytes and the default branch keep their behaviour.

A test should pin down that behaviour is identical. For each type from SET_UNACK through NOTIFY_FAILURE, a received packet should record a positive port in `ipToPort` and skip a zero port. It should assemble `fromId` from the declared sender length and map it to the IP. It should call `onWileDirectMsg` with the type, section, extra section, sender-from byte, transaction id and post-sender index. A type outside that range should hit the default branch. On send, every type except CONFIRM_SET_ACK_RECEIVED should have bytes 5 and 6 overwritten with the local port, and a confirm packet should go out with those bytes untouched.